Across the launcher's activities and receivers, code is cluttered with casts that do nothing, such as casting the result of findViewById to View or a String to String. These add noise and trigger lint warnings. The codebase should read cleanly without these redundant casts, with behavior unchanged.

In this activity, two calls to findViewById are cast to View even though the generic findViewById already returns a type that fits a View variable. One is the root view for settings_dialog_bg, which receives the rounded MaterialShapeDrawable. The other is drawer_sorting_line, which is tinted 0x88ffffff under the dark theme. The casts do nothing at runtime. They only add clutter and draw "redundant cast" warnings. Other classes follow the same pattern: a String cast on a price, an ArrayList<View> cast on shapeViews, and View casts on a cache lookup and on service layouts. I am cleaning these up together rather than suppressing the warnings.

I could also narrow the declared types, for example to a more specific view class, but that goes beyond removing noise. Keeping View as the declared type avoids any change to overload resolution or behavior.

For the ArrayList and cache casts, I still need to confirm that the declared field types are generic enough for the code to compile without them. If a raw type is involved, dropping the cast would break the build.

No new test is needed. A successful compile and the existing behavior are what pin this down: the dark-theme line tint and the dialog background should behave exactly as before.